The chat listener callbacks name their parameters with generic placeholders such as `str` and `th`, so it is hard to tell what each one carries. Readers of the more-popup action handler and its sibling listeners should see names that say what the value is. Behavior must not change.

In ChatFragment$6, `onAction(String str)` passes `str` into the PatchProxy argument array and then hands the same value to `opportunityWorker.handleOperation` on the fragment's view model. The name `str` says nothing about the value. Given the `OnPopupActionListener` interface and the method name, it is the action string picked in the more popup, so I am renaming the parameter to `action`. I am doing the same pass across the other chat listeners: `text` for message strings and `throwable` for caught errors.

Only the local parameter name changes. The name has to change in both places it is used, the proxy array and the `handleOperation` call, so the value and the argument order stay identical. The patch id 44608 and the isSupported early return stay as they are. Overload resolution and the override signature are unaffected. No new behavior needs a test, but existing popup-action tests should still pass, confirming the same string reaches `handleOperation`.